Three combat rules in the hero state code misbehave. A hero whose immunity count for an effect has dropped back to zero still blocks that effect, unlike the stun immunity checks. Health and mana leech drain a hero and then refill that same hero instead of the one doing the leeching. Absorbing more than the incoming damage heals the hero. All three should follow the intended rules.

The status-effect immunity check walks the effect's Immunities() list and returns null, probably meaning the effect is not applied, as soon as the key exists in the immunities map. It never looks at the stored count, so a count that has fallen to 0 still grants immunity. IsImmuneToStun and IsImmuneToLesserStun already require a count above 0, so I make this check agree: the key must exist and its count must be greater than 0. I also update the comment to match. In the leech methods, DamageHealth and DamageMana run on this hero and then RestoreHealth and RestoreMana also run on this hero, so the drain cancels itself and dst gains nothing. The restore call belongs on dst, and the source argument stays src in both calls.

In the damage path, health is reduced by amount minus absorbed. When absorbed is larger than amount, that difference is negative and the hero gains health. The later clamp with Math.max(0, health) only guards the lower bound, so it does not stop this. I clamp the difference itself at 0 rather than clamp absorbed where it is computed, because the damage notification should keep reporting the real absorbed value. Resetting damage to 0 stays as it is. Tests should show that an immunity count of 0 lets the effect through while a positive count blocks it, that a leech moves health or mana from this hero to dst, and that absorbing more than amount leaves health unchanged.